On the join order details screen, an order the server reports as sold with the Alipay flag set (showAlipayBtn of 1) gives the user no way to enter the Alipay account where the sale proceeds should go. That step is only reachable from elsewhere in the app. The details screen should show an Alipay account entry in this case, and tapping it should open the account input screen for that same order number, going through the app's router. The existing sell-dialog screen test should also stop relying on timing that only happens to work.

I plan to have the details activity implement JoinOrderView alongside JoinDetailsView and create a JoinOrderPresenter for itself. When the detail response has showAlipayBtn set and the order is neither unpaid nor operating, JoinDetailsPresenter calls showExtraButton with BUTTON_INPUT_ALIPAY_ACCOUNT. A click on alipayAccountButton then runs AlipayAccountCallback on that presenter. I prefer this to starting the input activity directly from the click handler, because the join order screen already opens it through AlipayAccountCallback. Reusing that path keeps routing and extras the same on both screens. orderNo becomes private behind getOrderNo(), so JoinDetailsPresenter has to call view.getOrderNo() where it used to read view.orderNo.

The new test needs the router running, so it calls startRouter() and keeps the application it returns. The navigation probably starts from the application context rather than the activity, so I read the application's shadow to get nextStartedActivity. The stubbed detail is orderStatus 4, statusText "已出售", showAlipayBtn 1. The test waits until the account button is visible, clicks it, and asserts two things: the started component is JoinInputAlipayAccountActivity, and the orderNo extra is "J300". Both matter, because the wrong order number would send money details to the wrong order. The stubbed answer is reset in a finally block so a failure cannot leak into other tests.

I also want to tighten the existing sell test. Today it waits until sellButton is visible, clicks it, runs a single idle(), and then force-unwraps findFragmentByTag("sellDialog"). The sell button may already count as visible before the detail arrives, so that wait probably proves nothing. Waiting for introduceTextView to read "收益中" is a clear sign the detail has been applied. One idle() also does not guarantee the dialog fragment is attached with its view created. I will instead poll until the fragment exists and its view is non-null, then read contentTextView from it.